Confirming or cancelling a C2C buy order should toast the server's `msg` text on failure and refresh the buy orders on success. Today the result-handling code reuses the name `msg` for that text. This is probably confusing and may clash with an enclosing name. It should be unambiguous.

In the confirm and cancel branches, I read `code`, `data` and `msg` from `ConfirmJson` and `CancelJson`. On `"00000"` I toast `data` and call `getMyOrder("getBuyOrders", false, null)`. Otherwise I toast the server message. The local that holds that message is called `msg`. This block probably sits inside a callback where `msg` already means something else, perhaps a handler parameter or a field. I still need to check the enclosing scope. Either way, a second `msg` is at best hard to read and at worst will not compile.

I'll rename only the local, to `message`, in both branches. The JSON key stays `"msg"`, which matches the `{code, msg, data}` replies the new bean classes describe. The success path keeps showing `data` rather than the message. I'm not switching to typed beans here, because that would reach further than this clash needs.

A test should check two things for both confirm and cancel. A non-`"00000"` reply should toast the `msg` value. A success reply should toast `data` and reload the buy orders.